The manifest-reading helpers in AndroidManifestUtil leak native resources. Every time we read enable-feature tags, a package name or the Amazon library tag from an external APK, an AssetManager is opened on that path and an XmlResourceParser is opened on its manifest. Neither is ever released, whether reading succeeds or fails. Callers that scan many APKs, or scan repeatedly, pile up open asset handles and parser memory until the GC gets to them, if it does. Every path, including error paths, should release what it opened once the read is done.

Right now each public entry point builds an AssetManager with createAssetManagerFromExternalPath and passes it straight into createAndroidManifestXmlParser, often inline in a single expression. The parser walks the manifest and the method returns a result. getEnableFeatureElements(Context, String) hands its AssetManager to the private overload, and that overload creates its own parser. getPackageNameFromApk-style code and getAmazonLibraryTagFromApk do both steps inside a try that catches IOException, XmlPullParserException and HiddenAccessException, logs the error and returns null. In none of these paths is close() called on the parser or the AssetManager. Because the creation is inlined, no local variable even holds the AssetManager, so nothing could close it later.

The fix is to hold both objects in locals and close them in finally blocks. For the two methods that create both objects inside one try, I declare assets and xml as null before the try, assign them inside it, and in the finally close xml first, then assets, each guarded by a null check. The order matters because the parser reads from the asset manager, so it should be torn down first. The null checks cover the case where createAssetManagerFromExternalPath throws HiddenAccessException before anything exists, and the case where the parser creation throws IOException after the AssetManager was made, which still has to be closed.

For getEnableFeatureElements the ownership is split. The public overload creates the AssetManager, and it can throw HiddenAccessException out to the caller. So I create it outside any try, then wrap only the call to the private overload in try/finally that closes assets. If creation throws, there is nothing to close. The private overload owns the parser, so it gets its own null-initialised xml and a finally that closes it. I am not moving parser creation up into the public method. Keeping the private helper in charge of its parser keeps each method responsible for exactly what it opens, and the AssetManager stays open until the parser is closed because the inner finally runs first.

I am not switching to try-with-resources. It depends on the project's minimum API level and language level, and the existing code style uses explicit try/catch. Plain finally blocks work everywhere. The catch-and-log behaviour and the return values stay the same. Only the cleanup is new.

For tests, I want to pin down three things. Reading a valid APK still returns the same features, package name and library tag. A bad path still yields null or an empty list without throwing, apart from the HiddenAccessException the public feature method already declares. And a manifest that makes parsing fail partway still closes both objects. The last one is easiest to check if the factory methods can be stubbed to return mocks whose close calls can be verified. If they can't, repeated calls on many APKs at least shouldn't grow open file descriptors.